When the app starts and one of the startup network requests fails (notification settings, total targets or chant records), none of the data that should load after it gets fetched. One failed call should not leave targets, chant records or journals empty. Later data should still load.

The application loads its startup data as a chain of Retrofit callbacks. Notification settings come first, then total targets, then chant records, then journals. Each step probably starts the next one only from its onResponse. The onFailure handlers for getNotification, getTotalTargets and getMyChantRecord are empty. So a single timeout or network error at any step silently ends the chain, and everything downstream stays unloaded.

The smallest fix that keeps the existing order is for each onFailure to call the next loader: loadTotalTargets after notifications, loadChantRecords after total targets, and loadJournals after chant records. I am not replacing the chain with parallel requests, because the sequence may be deliberate. I still need to check whether onResponse calls the next step on every path, including non-2xx responses, or only on success. A test should fail each call in turn and assert that the remaining loaders still run, each exactly once.